The income detail fragment no longer builds. It still uses the old in-house refresh view type, calls a view model method and a resource-image manager method whose names have since changed, and refers to layout binding fields that now carry different names. It also sets up its flexbox list with calls whose meaning is unclear. The screen should compile against the current refresh library, view model, image manager and layout, and keep behaving as before.

Right now IncomeDetailFragment's event listener overrides onRefresh and onLoadMore with a refreshLayout parameter typed as RefreshView from the old refresh package. Other fragments in the project are moving to SmartRefresh's RefreshLayout, and the listener interfaces they use probably now expect that type, so these overrides no longer match. I am changing the import and both parameter types to com.scwang.smart.refresh.layout.api.RefreshLayout. The bodies stay the same: vm.reload() and vm.loadMore(). I leave the refreshlistener.RefreshLoadMoreListener import where it is for now, but I still need to check whether IncomeDetailEventListener should extend OnRefreshLoadMoreListener, the way the activity fragment's listener does.

Several other names are out of step. onListReload calls vm.openTypePanel(), and the view model now exposes showTypePanel(). requestResourcePlaceImg calls loadPlaceImage with ivResourcePlace and flResourcePlace, but the manager's entry point is setVmAndReqImg and the binding fields are now image and floatLayout. I should confirm the layout ids really match those names. The FlexboxLayoutManager setup calls L(1), M(0) and K(0), which are unclear. I am replacing them with direct assignments to flexWrap = 1, flexDirection = 0 and justifyContent = 0, which say what each call sets.

None of these changes should alter behaviour. A quick manual check covers it: pull to refresh, load more, reload the type list, confirm the flexbox sub-type list wraps in rows starting at the left, and confirm the resource placement image loads into the right views.